BlurredFrameLayout still resolves the primary background colour through the older getThemedContext helper from the themeutils package. Both its fallback fill and the bottom fade gradient use that colour. The layout should resolve it through the project's core theme utilities instead, so that theme lookups are consistent across the UI code and the old helper stops being a dependency here.

BlurredFrameLayout reads AttrIds.backgroundPrimary in two places, and both call context.getThemedContext(...).getColor(). One is the lazily built fallbackPaint. The other is the end colour of the LinearGradient, which runs from transparent to the background colour over blurHeight and is rebuilt whenever shaderDirty is set. Both depend on the themeutils import. The class already uses com.zalrilix.ui.core for UFrameLayout, so the plan is to resolve through ThemeUtils.resolveAttribute(context, attr) from that core package and still call getColor() on the result. I swap the import and both call sites together so no use of the old helper is left in this file.

I keep the call shape the same so nothing else in the drawing code moves. The lazy fallbackPaint, the shader rebuild conditions and the gradient geometry do not change. I still need to check that resolveAttribute returns something with a getColor() that matches the old helper, especially for themed or night-mode contexts. A test should confirm that the fallback paint and the gradient's end colour both equal the theme's backgroundPrimary.